The controller schedules the sensors-on-dock asset-tracking work under a hard-coded string for both its tag and its unique work name. Any code that observes or cancels that work by tag has to repeat the same literal, so the names can drift apart. The worker's own identifier should be the single source for both.

Right now AssetTrackingController builds sensorsOnDockRequest through AssetTrackingWorker.request with the tag "asset-tracking-worker-sensors-on-dock". It then passes the same literal as the unique work name to WorkManager.enqueueUniqueWork along with existingWorkPolicy. Anything that later looks up this work, such as reading its output by tag, has to type that string again. One typo or rename and the lookup silently finds nothing. AssetTrackingWorkerSensorOnDock already exposes TAG_OUTPUT, so I'll use that constant in both places rather than add a new constant in the controller.

One thing I need to check is whether TAG_OUTPUT actually equals the old literal. If it differs, the unique work name changes. Any work already enqueued under the old name would then not be matched by existingWorkPolicy and could run alongside the new one until it finishes or is cancelled. A test should confirm that the enqueued request carries TAG_OUTPUT as its tag and that re-enqueueing under the same name follows the policy.